The height accessor on sprite nodes is called `getHeight2`, while its partner is plain `getWidth`. The odd suffix suggests a second, different kind of height, so readers stop to check what it means. The credits screen stacks its title and text blocks by adding each block's height to a running offset, and it reads awkwardly with this name. Please give the height accessor the natural name `getHeight` across the sprite node classes and everything that calls it. Layout, bounds and scrolling must behave exactly as they do now.

The credits screen builds one sprite out of alternating `Text` titles and `MultiLineText` bodies. Each block is placed at the current `offset`, and `offset` is then increased by the block's `getHeight2()`. The total ends up as the scroll limit, as the trailing comment says. The layout itself is fine. The problem is only the accessor's name. `SpriteNode` declares `getWidth` and `getHeight2` side by side, and the "2" carries no meaning I can find. Nothing else on the class appears to be the "first" height.

The fix is a straight rename of the method to `getHeight` everywhere. That includes the base declaration in `SpriteNode` and the final overrides in `Frame`, `Icon`, `Text` and `MultiLineText`. It also includes every internal caller: the alignment switches on `alignment & 0xf0` for cases 32 and 48, the bounds-height assignments in those classes, and the stacking code in the credits screen.

I could instead add a `getHeight` that delegates to `getHeight2` and leave the old name in place. I don't like that here. The subclasses declare their override `final`, so two entry points would mean deciding which one is the real hook. A later subclass could also override one name and forget the other. One name with one override chain is simpler, and the rename is mechanical.

The main risk is silent breakage rather than compile errors. Any subclass elsewhere in the project that overrides `getHeight2` without `@Override` would still compile after the rename. It would quietly stop overriding and fall back to the base implementation, which returns 0. I need to search the whole project for `getHeight2` before finishing, not just these files. I also need to check for name clashes: a `getHeight` method already on `SpriteNode` or a subclass, possibly with a different signature. In `Icon`, the call `im.getHeight()` is on `Bitmap`, not on the node, so it isn't affected. Two comments mention the old name and should follow it. One, in `Text`, notes that the height is 0 for font 0. The other is the `lines` field documentation in `MultiLineText`, which says spacing only counts in the height method.

Behaviour should not change at all. Every method body stays as it is: `Frame` still returns `borderSize << 1`, `Icon` still reads the cached bitmap's height, and the text classes still special-case `fontId == 0`. The credits screen therefore adds up the same heights in the same order. That means the scroll limit and each block's position come out identical. The alignment offsets and the `bounds.height` values in `Icon`, `Text` and `MultiLineText` are likewise unchanged.

A test should check that the final `offset` on the credits screen, and the y position of each block, match what they were before the rename. It should include a case where the font id is 0, so a block contributes zero height. It is also worth asserting that `Frame`, `Icon`, `Text` and `MultiLineText` each return their own height through `getHeight`. That would catch an override that was missed and is quietly falling back to the base `0`.